Image loading in the interaction list goes through an in-house ImageLoader2. Its no-picture check reads the databaseHelper fields noPicMode and picsLoadable, while other lists read differently named fields. The adapter should load images with Glide and honour the same data-saving setting as the other lists, so the behaviour stays the same across screens.

Right now InteractionAdapter hides the image view when there is no picture. Otherwise it checks databaseHelper.noPicMode. If that is set, it loads through ImageLoader2 only when picsLoadable is also true, and otherwise it shows R.drawable.nflogo. When the mode is off, it always loads. Sibling adapters like CollectAdapter, FupinNewsAdapter and MyReadRecordListFragment are moving to one pair of flags, isSetOpen for the restricted mode and onWifi for "may load now", and to Glide directly. This adapter should follow the same pair so one setting drives every list.

I'm keeping the nested structure and the fallback to nflogo. I'm also keeping the builder chain, since Glide's with/load/centerCrop/crossFade calls have the same shape as the current chain. The only changes are the import, the call receiver and the two field names. I still need to check that databaseHelper exposes isSetOpen and onWifi as booleans. A test should confirm three things: with isSetOpen on and onWifi off, nflogo is shown and no load is issued; with both on, the URL loads; with isSetOpen off, it always loads.